The HTTP client setup in the network package cannot be read or maintained. It refers to header builders, request builders, client config fields and plugin keys through unclear short names such as `k50.o_2`, `a50.d_2` and `t40.f_2`, and the related setup lambdas do the same. I want this configuration written against Ktor's public client API, so it builds with the real library and shows plainly what the client does. Behaviour must stay the same: the same default headers and request URL, strict status handling, the same plugins, and Auth only when a scheme is configured.

`ClientConfigLambda` dispatches on `kind`. Kind 0 takes a header builder and sets Host (from `hosts.first() as String`), Connection, User-Agent, Accept and Accept-Charset through a method `d`. Kind 1 takes a request builder, runs `ClientSetupLambda(settings, 0)` on its field `b`, and then passes a fresh kind-0 instance to `mw.q9_2.b`. The default branch takes the client config. It sets `g = true` first, then calls `a(key, block)` for five plugins, and for Auth only when `settings.auth != NoAuth`. Every one of those receivers and keys has a name that tells me nothing. I have to work out from the comments and from what is passed where that they are `HeadersBuilder`, `DefaultRequest.DefaultRequestBuilder`, `HttpClientConfig`, and the plugin companions `DefaultRequest`, `Logging`, `ContentEncoding`, `ContentNegotiation`, `ResponseObserver` and `Auth`.

The mapping is direct. `d` becomes `append`, `b` becomes `url`, `mw.q9_2.b` becomes the `headers {}` extension on the request builder, `g` becomes `expectSuccess`, and `a` becomes `install`. I keep the kind-based lambda classes and don't rewrite everything as typed Kotlin lambdas. That would be a larger restructuring across three classes, and the goal here is a faithful move onto the public API. The cost is that the lambdas are `(Any?) -> Any?`, while `install` and `headers` want receiver function types. So each lambda passed in needs a cast such as `as Logging.Config.() -> Unit`, with the unchecked-cast warning suppressed only on the `headers` one. On the JVM both are `Function1`, so the cast should hold at runtime as long as each kind is matched to the right config type. That pairing is the main thing I must get right.

I also keep the bare `HttpHeaders` expression in kind 0, in the place of the old bare `k50.r_2.a` reference. It only touches the object and has no effect. The order of operations matters and stays fixed: `expectSuccess` is set before any plugin is installed, DefaultRequest goes first, and Auth goes last inside the `NoAuth` check. Kind 1 still sets the URL before it adds headers. `hosts.first()` still throws if `hosts` is empty, and the cast still throws if the first element is not a String. I'm not changing either of those here.

The other lambdas have to move the same way, or the casts here point at configs they can't handle. `ClientSetupLambda` kind 0 sets `protocol = URLProtocol.HTTPS` and `host` on a `URLBuilder`. Kind 1 registers a `KotlinxSerializationConverter` for JSON. Kind 2 sets credentials and `sendWithoutRequest` on `BasicAuthConfig`. `PluginConfigLambda` sets the logger and level, gzip and deflate, the response observer, and the Json flags. `ClientSettings` needs real `host`, `userAgent`, `json` and `auth` properties. `NoAuth`, `BasicCredentials`, `HttpLogger`, `ResponseHandler` and `CredentialsLoader` need proper definitions against Ktor types.

The rest of the project still needs a look for any other place that builds the client or calls these lambdas with the old receiver types, since any such caller would now fail at the cast.

A test should build the client against a mock engine and check the following. Each request carries the five default headers with the configured host and user agent, and goes out over HTTPS to `settings.host`. A non-2xx response throws, because `expectSuccess` is on. Auth is installed for Basic credentials and absent for `NoAuth`. It should also check that responses pass through the observer and that JSON bodies decode with unknown keys ignored.